In non-future mode, a request issued without a call prefix ends up under a null key in the command map. A command can also be registered before its request is fully built. Every command should have a unique prefix and be complete when stored.

In the non-future branch the code reuses methodOriginal but never assigns a prefix. If currentCallPrefix is still null, the command's prefix is null, commandMap gets a null key, and the Request is built with a null prefix. A second such call would overwrite the first. I'll mirror the numbering the futured path probably already uses: increment currentCallNumber and build a prefix of "a" plus the number, zero-padded with "a0" below 10. I only do this when the prefix is null, so an explicitly set prefix is kept. Whether the futured path really formats prefixes this way still needs a look.

I'll also move commandMap.put below the point where command.request is built. As it stands, the map holds the command while the method lookup and argument building can still fail. That leaves a half-built entry. A test should check that consecutive non-future calls get distinct "a01"-style prefixes and that a failed lookup leaves nothing in commandMap.